The work report tips adapter carries needless clutter. The constructor assigns the items list twice, and the swipe delete path casts values that should already have the right type. Please tidy this up so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same, including the delete confirmation flow.

The constructor sets this.items before this.fragment and then sets it again afterwards. The second assignment does nothing, so I drop it and keep the first, which sits under the comment about notifyDataSetChanged. In setActionView the code casts items.get(position) to WorkReportTipsInfo. Since the declared type of items probably already yields WorkReportTipsInfo, that cast is redundant. In createDialog, mContext is cast to FragmentActivity before it goes to the ConfirmDialog constructor. Removing that cast compiles only if mContext's declared type is already acceptable to that constructor, so I still need to check both the field's type and the constructor's parameter before I drop it.

This is purely behaviour-preserving. I'm not reshaping the adapter or its generics, only removing noise. The delete button text, its click handling, and the dialog's message, centring and cancel text all stay as they are. There isn't much logic here for a test to pin down. A quick check that swiping a row still shows the delete action, and that confirming removes the report, is enough.